On the user tab, a visitor who is not signed in should see the mission icon, but nothing covers this today, so the icon could stay blank without anyone noticing. The user home tests should confirm that a guest who opens the user tab sees the mission icon drawn.

UserHomeTest already starts the app, opens the user tab through main.mTabHost by clicking the tab child at MainTab.USER.getIdx(), and checks the clicks that follow, such as opening orders or the settings page from titlebar_iv_right. No test looks at what a guest sees on that tab. The mission icon, iv_mission, is probably filled in once its image arrives, not at layout time. A check made right after the tab opens would therefore race the load.

I add a test that calls start(), taps the user tab, and idles for 500 ms. It then polls with steps.waitFor for up to ten seconds until iv_mission has a drawable. I need the ImageView import for this. The test should only pin down that a drawable is present. It should not check which image it is. It also has to run as a guest, so I assume start() does not sign in, and that still needs a look.